The skin care view model does not build against the code around it. Several of the calls it makes no longer line up with its collaborators: the use cases, the animation-state helpers, the step-progress data and the progress-state factory. It also cannot be obtained through dependency injection, and the navigation host and screens cannot reach it through the view-model contract they call. I want the view model to compile, to be injectable like the other screens' view models, and to keep its current behaviour. That behaviour covers the close action, clearing results when opening the tutorial, restoring the last result, choosing the next route, and forwarding forced animation updates.

Today SkinCareViewModel is a plain class with a constructor full of use cases, the TrackingStateHolder and the audio validator. Nothing builds it for the screens, because it has no injection annotations. Its body calls collaborators by names that no longer exist. It builds its initial flows from AnimationStateWithInstruction.initial() and SylaRexProgressState.initial(). It calls SylaRexInstructions.toUserInstruction(state) and setLatestQualityConditions on the validator, and it calls use cases through named methods such as save, clear, load, execute and fetchResults. Its frame holder is built from an import named h_2 whose purpose is unclear. It is constructed with 0 and fits a scroll state, so I will use androidx.compose.foundation.ScrollState there. I am not inventing a new holder.

The root cause is drift. The surrounding types have settled on different shapes. The progress state exposes createDefault, and that factory now builds from AnimationStateWithInstruction.createInitial, so the view model should use the same two factories. That way the starting animation state and its instruction stay a matched pair. The user-instruction mapping is an extension on the animation state. The storage use cases are invokable, so I call them directly. The send use case expects sendResult. The preview-size call takes a parameter named size. I align each call site instead of adding shim methods on the collaborators. Shims would leave two names for every operation.

The step-progress hand-off needs the most care. computeNextStep now takes step and condition. The value it returns, SylaRexStepProgress, has fields named step and correct. NextStateUpdateData is built with sylaRexStep and forceUpdate, and TrackingStateHolder reads update.forceUpdate to decide whether to cancel its collect job early. I map step into sylaRexStep and correct into forceUpdate. The name correct is unclear given the doc comment about forcing an update. Still, it is the only boolean there, and the forced path in TrackingStateHolder depends on it arriving intact. The existing check that skips writing the same NextStateUpdateData twice stays as it is.

For injection I annotate the class with @HiltViewModel and mark the constructor with @Inject. Every constructor parameter then has to be providable. The helpers in the wider change look built for that, for example a vibration helper that takes the application context. I still need to check the bindings for each use case and for TrackingStateHolder. The screens and the navigation host talk to the view model through an interface. That interface declares onCloseClicked, so the view model's onCloseClicked must become an override. The other overrides probably already match, but I will check each member against the interface.

The behaviour around these calls must not move. Opening with startView "tutorial" still clears every stored result. The method resolveNextDestination still blocks on the has-result check and returns the result route only when startView is "result" and a result exists. A null startView still goes to Start. Restoring the last result still runs only for "result" and sets the selection only when something non-null comes back. The validator still receives every quality update, even a repeated one. Face capture still happens only while no bitmap is cached.

Tests should pin down the following. A step progress whose flag is set reaches TrackingStateHolder as a forced update. The tutorial start calls the clear use case, and the result start restores a saved result but ignores a null one. The function resolveNextDestination covers all three startView cases, with and without a stored result. The preview size arrives unchanged. Closing sends the CLOSE navigation action. The initial UI state should hold an animation state and an instruction that came from the same default.